DeeplinkResolver still fetches deeplink categories through the old API service locator and returns an old-style single type. The rest of the app is moving to the Boopi service layer with RxJava Single. Category lookups should follow the same path, so deeplinks keep resolving consistently across the codebase.

Right now fetchCategory calls ApiServiceLocator.getFacade(context).getDeeplinkCategory with the category URL plus "?getCategoryID". It is typed as tm.Single<DeeplinkCategory>. Other classes are being moved to BoopiServiceLocator.getFacade and io.reactivex.Single: CardPaymentRepo, ZalmeLin, ThreeDeeSecureActivity and the presenters. Once that happens, this resolver is one of the last callers of the old locator and the old single type. Leaving it makes the deeplink path depend on a facade the rest of the app no longer uses.

The fix is small. I swap the import to app.service.boopi.BoopiServiceLocator, point fetchCategory at its getFacade, and change the return type to io.reactivex.Single. The method name getDeeplinkCategory and the "?getCategoryID" suffix stay as they are. I still need to check that the Boopi facade exposes getDeeplinkCategory with that signature. Callers of fetchCategory that subscribe through the old type's short method names probably need updating to subscribe. A test should pin down that fetchCategory appends "?getCategoryID" and emits the facade's DeeplinkCategory.